The three- and four-argument constructors of RecentItemsNotification take their style arguments under the names i and i2. That tells a reader or IDE user nothing about what to pass. They should use the standard Android names for a default style attribute and a default style resource. Behaviour stays exactly the same.

RecentItemsNotification extends TitleAndTextNotification and has the usual view constructor chain. The two longer overloads forward their int arguments to super unchanged. The only problem is readability: i and i2 hide what the values mean, and parameter hints and generated docs show those useless names. This matches cleanup going on elsewhere, such as SnappingRecyclerView renaming its velocity parameter from d. I am renaming them to defStyleAttr and defStyleRes, the names Android's View constructors use, so anyone familiar with the framework sees the meaning right away.

A javadoc comment on each constructor is the other option, but it adds text the standard names make unnecessary. The renames are purely local: the order and types of the arguments and the calls to super stay the same, so no callers change. Java does not use parameter names at the call site, so nothing else needs updating. No new test is needed beyond a normal build succeeding.